In the app list screen, pull-to-refresh and load-more can spin forever. This happens when a request fails or when building the request throws. Swiping up to load more before any page number has arrived also crashes, because the page counter is not a number. Both gestures should always end, marked as failed, so the list stays usable.

Right now the refresh and load-more flows each send a first request whose callback builds a second request. If building that second request throws, the catch block only prints the stack trace. The onFailure handlers are empty. Either way, nobody calls finishRefresh or finishLoadMore on binding.srl, so the spinner never stops. loadMore also runs Integer.parseInt(pg) with no guard. Until a refresh has set pg to a number, or if it holds something non-numeric, that throws NumberFormatException and probably crashes the fragment. I'd rather guard the parse right there than seed pg with a default. A default would quietly request a page that may not exist. When the parse fails there is nothing to load after, so I call item.finishLoadMore(false) and return early.

In the catch blocks and in onFailure I end the matching gesture with false, so the layout shows a failed state and not a success. The same pattern lives in HomeThreeFragment and needs the same treatment. A test should start a load-more with no numeric page and check that it finishes as failed without crashing. It should also make the first request fail and check that the refresh spinner stops.